Callers of `flowDataDeal` use different argument names for the same things: the loading mode, the success handler, the business-failure handler and the exception handler. Every call site, including the quality-level list request, should use the same names: `loadingModel`, `success`, `failed` and `error`. Uniform names keep calls readable and consistent as the helper's declaration is unified.

In `QualityLevelViewModel`, the quality-level list request calls `flowDataDeal` with `loading`, `responseDeal`, `businessErrorDeal` and `errorDeal`. Elsewhere the same helper is called with `modelState`/`doSuccess`, `onSuccess`/`onError`/`onNetError`, `loadingType`/`messageToastHandler`/`netErrorToastHandler`, and other variants. The project is settling on `loadingModel`, `success`, `failed` and `error`, and the old names here will stop resolving. I keep named arguments rather than relying on position. The two error callbacks differ in their parameters as well as their meaning, so names make the mapping explicit.

Only the labels change here. The (code, msg) business-failure lambda goes under `failed`. The throwable lambda goes under `error`. `LoadingModel.LOADING` still drives the loader. On success, non-null data is still posted to `LIVE_Quality_TYPE_DIALOG`. Failures still only show toasts.

The other call sites need a look to confirm each maps its handlers onto `failed` and `error` the same way. A test should pin three things:
- success posts the list to `LIVE_Quality_TYPE_DIALOG`;
- a business failure toasts `msg`;
- a thrown error toasts its message.